Several names in the scene code say nothing about what they hold, and some point the wrong way. The two background gradient colours, the per-actor-type attribute table, the per-node-type table, the projectile damage table, the routine that copies type defaults onto an actor, and a damage value in the explosion code all have vague or misleading names. Anyone reading the code has to trace each use to learn its meaning. Please rename them to say what they are. This is a readability-only change: game behaviour and every table value must stay exactly as they are now.

Scene has a handful of public statics and one public method whose names hide their meaning. colorA and colorB are set in loadMap from GameFlow.loadedWorld. Each map-drawing path passes them to KeypadText.blendColor with a fraction computed from the row over Scene.mapH, so empty or aux tiles are filled with a vertical gradient. colorA is the colour at the top of the map and colorB the colour at the bottom. I'll call them topColor and bottomColor.

tileTriggerTable has nothing to do with tiles or triggers. setupActorSprites reads an actor's attribute 0, checks that it is less than the table's length, and copies seven columns of the matching row into attributes 3, 1, 14, 12, 15, 13 and 9. So each row holds the default attributes for one actor type. The method name is also wrong: the spawn code calls setSprite just before it, and the method itself touches no sprite. It only applies type defaults. I'll rename the table to actorTypeAttributes, the method to applyTypeAttributes, and the local g1 to type. tileCostTable is indexed by a node's attribute 0 and its value goes into attributes[1]. Its values (4096, 6336, 2240) look like bit flags, not costs, so nodeTypeFlags fits better. sceneTable is only read in SceneActor's particle-hit branch, where the looked-up value becomes the damage passed to applyHit. shotDamage says exactly that. Finally, in the radial blast loop the local n2 is the damage that falls off with distance, and it too is passed to applyHit, so I'll name it damage.

I could leave the names and add comments at each declaration, but comments wouldn't help at the places where the fields are used. The gradient calls, the node setup and the SceneActor hit code would still read as colorA, tileCostTable and sceneTable. I also thought about moving the actor and damage tables into SceneActor, since that is where they are used. That would widen the change and move static initialisers around, so I'll keep everything where it is and only rename.

Because these fields and the method are public, other classes may use them. The SceneActor particle-hit case uses sceneTable and has to switch to shotDamage in the same change. I still need a project-wide search for colorA, colorB, tileTriggerTable, tileCostTable and setupActorSprites. Any caller I miss will fail to compile, which at least makes the gap easy to find. Nothing else should move. The static initialiser keeps the same literal arrays in the same order. The gradient arithmetic stays the same, including the version in the third drawing path that uses row alone without tileRow. The less-than-length check in the renamed method stays as it is.

There are no real edge cases, because no logic changes. The only risk is a typo that swaps two attributes or two colours. The seven setAttribute calls must keep their column-to-attribute mapping exactly: column 0 to attribute 3, column 6 to 1, column 2 to 14, column 3 to 12, column 4 to 15, column 1 to 13, and column 5 to 9. topColor must stay as the first argument to blendColor, and loadMap's two assignment pairs must keep their values on the matching names.

A test should check that nothing changed. After spawning an actor of a known type, its attributes should match the table row as before. A spawned node's attribute 1 should equal the flag value for its type. A particle hit should deal the same damage from shotDamage. A blast at a fixed distance should give the same scaled damage. Rendering a map in each world should give the same gradient as before, with the top colour at row zero.